FetchInfo and the other model classes are marked with annotations whose names, like e_2 and c_2, say nothing about what they mean. The goal is to use the standard Gson JSON-key annotation and a standard nullability annotation, so readers, Gson and IDE checks all understand the fields.

In FetchInfo, `code`, `qrcodeImg`, their getters and their setter parameters all carry `@e_2`. `qrcodeImg` also has `@c_2("qrcode_img")`. Going by how they are used, `c_2` maps a JSON key and `e_2` marks nullability. Nullability fits because both fields start as "" but the setters store whatever they get, including null. Since the names are unclear, nobody can rely on them. I also need to check that the Gson instance doing the parsing actually honors `c_2`; otherwise `qrcode_img` would not map. I could keep these types and document them, but Gson's `SerializedName` and JetBrains' `Nullable` are already understood by the library and by inspections.

The same swap is needed across the model package, including LiveRewardOrderModel, MailingInfo, MallCart, OnlineMallOrderListItem and OnlineMallListItem. I need to grep for any remaining `l1.c_2` or `z4.e_2` imports and confirm that both libraries are on the classpath. Field defaults and setter behavior stay as they are. A test should deserialize JSON containing `qrcode_img` and `code`, then assert that `getQrcodeImg()` and `getCode()` return those values. It should also confirm that a fresh FetchInfo returns "" from both getters.